In the Q&A detail screen, the code that shows a teacher's follow-up answer and the code that shows a user's follow-up question each carry their own copy of the same logic. That logic adds the new entry to the row's local follow-up list and refreshes that row. The two copies differ only in their label. Keeping them in step by hand is error-prone, so both paths should share one implementation with no visible change in behaviour.

Today, after a successful follow-up answer, the activity clears mContinueContent and closes the keyboard. It then creates the row's chaseList if it is null, appends a ChaseItem labelled "老师追答:", and calls notifyItemChanged on mMicroCourseAdapter for that position. After that it resets againAnswerId and posts "REFRESH_H5". addQuizSuccess repeats the same null check, append and notify, with "用户追问:" as the label. Any later fix to how a chase entry is added, such as handling a missing list or how the row is refreshed, would have to be made in both places.

I'll move the shared sequence into one private helper in the activity that takes the position, the content and the label. Both callers will delegate to it. A private method with a label parameter is enough here; adding something to QuestionBean would be more than this needs. The answer path keeps its own keyboard, mContinueContent, againAnswerId and EventBus steps around the call, so only the duplicated part moves. Edge cases stay as they are. A row whose chaseList is null gets a new empty list before the append, and the position is not range-checked, as before. A test should confirm that each path appends exactly one item with the right label, creates the list when it was null, and refreshes only that position.